The note-fiscal search screens are full of explicit casts around every service call. Each use of the manager accessor is wrapped as a cast to the specific manager, and each lookup by primary key or by id is cast back to the entity type passed in. This is noisy, hides what the code actually does, and a wrong cast only fails at run time. Callers should get back the manager type they asked for and the entity type they passed in, so the casts can go away across these screens. Behaviour must not change.

In this screen, every action that reaches the server goes through one of two kinds of call. The first is `with(SomeManager.class)`, whose result is cast by hand to `NotaFiscalManager` or `NotaFiscalGatewayManager` before a method such as `registrarNumeracaoTransacao`, `replicarNotas`, `cancelamentoManual`, `agendarResolverNota`, `enviarEmail`, `downloadPDFNotaFiscal`, `validarCertificado`, `agendarTransmissaoNotas`, `processar` or `removerNotaFiscaldoLote` is called. The second is the generic facade from `with()` or `FramePesquisa.with()`. Its `findByOnlyPrimaryKey`, `findByPrimaryKey` and `findById` results are cast to `NotaFiscal`, `Perfil`, `NotaFiscalLote`, `NotaFiscalServico`, `NotaFiscalEmpresa` or `NotaFiscalServicoGateway`. The cast always names the class that was passed in, either as the example object or as the class argument, so it carries no information.

The cause is that these accessors return a base type. The fix is to give them type parameters. `with(Class<T>)` returns `T`. `findByOnlyPrimaryKey` and `findByPrimaryKey` return the type of the object passed to them. `findById(Class<T>, id, user)` returns `T`. I still need to check the declarations and every implementation, since those live elsewhere. With that in place, every cast around these service calls in this file can simply be dropped, and the compiler will infer the right type from the argument.

I could instead add a typed helper for each manager, or wrap the lookups in small per-entity methods in this screen. That would multiply code in every search frame, and the consumer, consumer-avulsa and transaction screens use the same pattern. Making the shared accessors generic fixes all of them at once. It also keeps call sites in their existing shape, which is why the same mechanical cleanup applies to those sibling screens and to calls such as `ManagerFacades.getInstance().find` and a manager's own `findByPrimaryKey`.

Some edge cases need care. Casts on `obj`, such as `(PesquisaNotaFiscal)obj` and `(NotaFiscal)obj` inside `Arrays.asList`, must stay, because `obj` is a plain `Object` parameter of `executaAtividade` and nothing generic produces it. Calls that pass `null` as the user, like the lote lookup, infer their type from the first argument alone, so they are unaffected. Null results still flow through unchanged, so checks such as `nota == null` and `configGateway == null` keep working. If the generic methods cast internally, a mismatch would still surface as a `ClassCastException` near the assignment, much as it does today. Both the inherited `with()` and the static `FramePesquisa.with()` forms must resolve to the same generic signature.

Other things have to change too. Every other caller of these accessors should keep compiling. Existing casts become redundant rather than errors, but warnings may appear where callers use raw types. Any implementation that overrides these methods has to adopt the same type parameters. The consumer, consumer-avulsa and transaction search screens get the same cast removal so the codebase stays consistent.

For tests, the main guarantee is that the project compiles with the casts gone and that behaviour is identical. A focused test should check three things: `findById` with a given class returns an instance of that class; `findByOnlyPrimaryKey` with a `NotaFiscal` example returns a `NotaFiscal`, or `null` when nothing matches; and `with(NotaFiscalGatewayManager.class)` hands back something usable as that manager. Each action in this screen should still show errors through `MessagesDialog` exactly as before.